The callback that writes the binding's zakat array to the database still runs on an older database wrapper and callback interface. Its methods (`writeEntities`) no longer line up with the adapters it calls. The rest of the app is moving onto standard library types such as Retrofit, OkHttp and Glide. This callback should likewise take a standard androidx SQLite connection and be a plain Kotlin single-argument function, so callers passing such a connection keep working.

Today `CallbackDispatcher` implements `ArticleList_3`. Its `invoke` casts the argument to `SqlDatabase`, then switches on `index`. For 0 it casts `binding.moreIcon` to `EntityUpdateAdapter`, for 1 it casts `binding.headerView` to `ColumnInfoFactory`, and otherwise it casts `binding.articleList` to `EntityUpdateAdapter`. Each branch calls `writeEntities(sqlDatabase, zakats)` and `invoke` returns null. The adapters are probably being moved to androidx's `SQLiteConnection`, with `handleMultiple` on `EntityUpdateAdapter` and `insert` on `ColumnInfoFactory`. So the dispatcher has to match: cast the argument to `SQLiteConnection`, implement `kotlin.jvm.functions.Function1` in place of the unclear `ArticleList_3` interface, and call the new method names. I could wrap the connection to keep `SqlDatabase` around, but that only adds glue the adapters no longer accept.

The branch structure, the index-to-field mapping and the null return stay as they are. The binding fields are still plain Objects, so a mismatched binding still throws ClassCastException, as the class comment says. That comment needs the type name updated. Callers that build this dispatcher and invoke it may need a look to confirm they now pass a `SQLiteConnection`. A test should check that each index reaches the right field and method with the same connection and array, and that `invoke` returns null.